Several one-line statements in the UI test classes run far past a readable width, which makes them hard to read and review. In DashboardTest, these are the waitFor helper and the lambda that toggles the consult role's dash.view. Wrap them so lines stay within the width limit, without changing any test behavior.

In DashboardTest, two statements each sit on a single long line. One is waitFor, which builds a message and passes a lambda to app.waitUntil. The other is the rolePermissions map inside consultDashView, where an if/else copies the matching 咨询/dash.view entry with a new enabled value. Both go well past the width used elsewhere, and the same pattern shows up in TaskBoardTest, FollowupPlanTest, RecordingsTest and AudioRecordingTest. So this is a formatting pass across the test sources, probably to satisfy a line-length rule.

The least invasive fix is to move each lambda body onto its own line inside the braces. I prefer that to pulling out helper functions or renaming anything, because the logic and the waitUntil messages must stay byte-for-byte the same. There is no behavior to pin down beyond the existing tests still passing. Other long lines in the remaining test files probably need the same treatment and still need a look.